Closing the screen that hosts the customer-service WebView pauses JavaScript timers for every WebView in the app, so other pages that are still open stop running their timers and scripts. Tearing down this WebView should leave all other WebViews in the process working normally.

Right now destroyWebView in BaseActivity clears history, loads about:blank, frees memory, then calls pauseTimers on mWebView before destroy. The existing comment already admits the problem: pauseTimers is process-wide. It suspends layout, parsing and JavaScript timers for every WebView, not only the one being thrown away. Nothing here calls resumeTimers, so any other live WebView stays frozen until something else resumes them. I could add a matching resumeTimers somewhere, but pairing global calls across activities is fragile and races with other screens. What I really need is to quiesce only this instance, and onPause does exactly that.

So I swap pauseTimers for onPause and rewrite both comments so they no longer talk about pausing timers. The rest of the teardown order stays as it is, and so does the reset that lets loadCustomerServiceUrl build a fresh WebView. Calling onPause on a null mWebView is already covered by the safe calls and the try block. To test it, open a second WebView that runs a setInterval counter, destroy this one, and check that the counter keeps advancing.